The telephone consult history fragment still calls fragment and helper methods by unclear names: a one-letter call to attach its arguments, another one-letter call to get the host activity, and older names for the click-throttle check and for the refresh and page-loading helpers. The sibling screens are being moved to readable, consistent names. This fragment should match them so it builds and behaves as before.

Right now the factory method builds a Bundle with patientId, patientType and advisoryType and hands it to the fragment through `g(bundle)`. The chat-opening path passes `i()` to `ChatTelActivity.openChat`. What these one-letter methods mean is unclear from the names alone. From how they are used, they act as setArguments and getActivity. Item clicks are filtered through `ClickUtil.isFastDoubleClick()`. `onRefresh` calls `prepareRefresh()` and then `loadEvaluationList(pageIndex)`, and `onLoadMore` calls `loadEvaluationList(++pageIndex)`. "Evaluation" is a misleading name for a consult-history loader. The free and quick consult fragments are being renamed the same way in the same change, and the complaint-record fragment also moves to `isFastClick`. So the shared base class and `ClickUtil` are probably being renamed together, and this file has to follow or it will not compile.

I am swapping in the standard fragment calls `setArguments` and `getActivity`. I am using `isFastClick` for the throttle, and `resetPaging` and `loadConsultHistory` for the base-class helpers. I am also updating the comment that mentions `i()` so it stays accurate. The control flow stays exactly as it is, including the order of reset-then-load and the pre-increment on load-more. Other callers of the old names in files not covered here still need a look. A test should check three things: the three argument keys survive into the created fragment, a row tap opens the tel record, and refresh and load-more request the expected page index.